When the app is pointed at a custom backend with the semiknow.server system property, the push socket already connects to that server. The message rows for interactions and system notices still load their icons from the fixed production assets host, though. Both icons should come from the configured server whenever the property is set, so that local and test environments stay self-contained. Without the property, behaviour should stay as it is now.

In NotificationService, WS_URL already picks its endpoint from the semiknow.server property. It swaps the http scheme for ws and appends /push/ws, and falls back to the production socket URL when the property is absent. The payload handler calls upsertUserList for MESSAGE_INTERACTION1 and MESSAGE_SYSTEM1, and for their avatars it concatenates a hard-coded static assets base with interaction_icon.png or system_icon.png. So in a test run against a local server, the stored avatar points at production. A test asserting the avatar starts with the server's /assets/appAssets/interaction_icon.png cannot pass.

I'll add a static ASSETS base beside WS_URL that follows the same conditional pattern. It uses the property value as-is, since assets stay on http(s), plus /assets/appAssets, and falls back to the existing production base. Both call sites then use it. A shared constant is better than repeating the ternary at each call, and it keeps the two rows consistent. One edge case is a trailing slash in the property, which would give a double slash; WS_URL already has that behaviour too. The test should pin down the interaction row's avatar prefix after a push.